BaselineEncoder no longer builds, because members it calls have been renamed elsewhere in the project. This covers the per-item update call on its items, the baseline accessor for the rate list, and the helpers that map a baseline number to its timephased data type codes for normal and interim baselines. The encoder should use the current names and behave exactly as before: the same bytes for baseline work, rate lists and timephased data. It matters because baseline data written to project files goes through this class.

Today the encoder calls flush() on each entry in items in two loops. When there are no raw baseline bytes, it asks the baseline for its RateList through getRateList() and encodes it with AssignmentDataEncoder.encodeCalendarWork. Otherwise it filters the baseline's timephased data by a type code. That code comes from FieldCodeTable.baselineType in one path and FieldCodeTable.interimBaselineType in the other, both keyed on getBaselineNumber(). Those members have been renamed: the item method is now refresh(), the accessor is getRateTable(), and the type-code helpers are now CodeWordTable.encodeRowA and encodeRowB. So the class has to follow the new names.

The one risk is mapping each old call to the correct new one. Names have moved between FieldCodeTable and CodeWordTable in both directions; TaskWriter, for example, now takes its timephased start and finish ids from FieldCodeTable instead of CodeWordTable. So I can't assume a helper stayed in the class it was in. I still need to confirm that encodeRowA returns the same code baselineType did for every baseline number, and that encodeRowB matches interimBaselineType. If those two are swapped, the code still compiles, but the filter picks the wrong timephased rows and the start and finish dates come out wrong. I also want to check that refresh() has the same effect flush() had, and that getRateTable() still returns a RateList or null. The null check and the empty-timephased-data fallback to DateTimeValue.MIN_VALUE keep their current logic.

A test should encode baseline work for a task that has timephased data for a normal baseline and separately for an interim baseline, across several baseline numbers. The output bytes should match what the current code produces. It should also cover a baseline with a rate list and one with neither rate list nor timephased data, where the encoder returns null.